The data binding implementation classes for our list items use meaningless parameter names: the private constructors take an Object[] called objArr, and the overrides of setVariable, onFieldChange and hasPendingBindings use names like i, obj, i2 and z. The comments already explain which slot feeds which view and what the dirty flags mean, but the names fight against that. Anyone checking a slot-to-field mapping or a binding override has to work out what each argument is. The names should describe their roles and match the framework's own terms, with no change in behaviour.

In this binding class the private constructor takes the mapped view array as objArr. It casts slots 1 through 10 into the superclass fields and slot 0 into mboundView0 as a ConstraintLayout. The comment above the super call lists the slot for each field, but the parameter name says nothing about what the array is. hasPendingBindings holds its result in a local z, which is false only when mDirtyFlags is 0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine. The opaque names are the only problem.

I'm going with the names the data binding framework itself uses: bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. For the boolean I'm using pending. I could invent more descriptive names of my own, but sibling binding classes are being renamed the same way. Keeping one shared set of names lets a reader move between these files without mapping synonyms. Some siblings already use fieldId as the third onFieldChange parameter, so this brings the rest into line. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

The risk is small but real. Every slot index and cast must stay exactly as it is, because the comment notes that a wrong index fails the cast or swaps views. I'll check that each cast type and index is unchanged after the rename, including bindings[0] to mboundView0. hasPendingBindings must still return false only for a zero mDirtyFlags. The same rename applies to the other binding implementations so the set stays consistent. A test for this class should inflate the layout and confirm each field holds the expected view type. It should also confirm that hasPendingBindings reports true after invalidateAll and false once executePendingBindings has run.